If the user closes the app while the startup asset version check is still running, the work posted back to the main thread afterwards still touches the WebView, which by then has been destroyed. Closing mid-check should load nothing and leave nothing behind. The global service worker client also keeps the destroyed activity alive, and that should stop.

Today the io thread runs assetCache.checkAssetsVersion() and then posts a runnable to main. That runnable resets mainFrameFailed and goes on to load the page. onDestroy shuts io down and destroys the WebView, but a check that is already running still finishes and posts its runnable. That runnable then runs against a torn-down activity. The simplest guard is to return early in the posted runnable when webView is null. I would rather not try to cancel the network call, since io.shutdown() already lets the queued work drain. I also clear the ServiceWorkerControllerCompat client in onDestroy, guarded by the SERVICE_WORKER_BASIC_USAGE feature check, because that global controller otherwise holds the client and, through it, the activity.

The test has to open the race on purpose. The mock server delays the assetsVersions.json headers by one second, and the activity is destroyed right after setup. Then the test settles and asserts that the WebView never loaded a URL. For that, App's constructor has to stop being private. settle() also has to cope with an io executor that is already shut down, because submit would be rejected, so in that case it waits for termination instead.